When deleting a replacement employee record, the app reports success even if the server refuses the delete. It should only treat the delete as done, and refresh the list or detail view as such, when the server confirms success.

In the delete callback inside ReplaceEmpRequester, the code checks whether `code` equals "0". Upload requests use "0" for success, not "2". But the if branch and the else branch do the same thing. Both post a ReplaceEmpEvent with DELETE_EMP_LIST_SUCCESS or DELETE_EMP_DETAIL_SUCCESS, chosen by `isList`. So a refused delete reaches the UI as a success, and the screen probably drops a record that still exists on the server.

The simplest fix is to remove the duplicated else branch, so that a non-"0" code posts nothing. I could instead post a failure event. That would need a new event constant, and the subscribers of ReplaceEmpEvent would need checking to see whether any of them handle one, so I am not adding it here. I will note in the comment that other codes post no event. A test should check that code "0" posts the list or detail success event according to `isList`, and that any other code, "2" included, posts no ReplaceEmpEvent at all.